Screens extending HelloActivity name their two callbacks inconsistently. Some start loading in loadData and others in init, and results arrive in handleMessage. Comments in several places already refer to onReady, which adds to the confusion. Every screen, including CityActivity, should implement one start-loading hook and one result hook under the same names, so the contract with MainService reads the same everywhere.

Right now CityActivity overrides loadData to check the network and do one of three things. With no network it shows a toast. While CityLoader.loading is false it queues task 17. Otherwise it builds the list from the static names. It overrides handleMessage to react to code 17. ClassificationActivity also uses loadData, while the ticket screens and TypeChildActivity use init. Comments in TypeSonActivity and MoreRersionActivity already say onReady. I want HelloActivity to declare onReady and onMessage, and to call onReady from onPostCreate so it runs after the subclass's onCreate.

Ordering is the edge case that matters. The loadingDialog comment says loadData and handleMessage dismiss a dialog created in onCreate, so the hook must not fire before onCreate finishes. Calling it from onPostCreate covers that. In this file the work is limited to renaming the two overrides and fixing the comments that name them. Every other HelloActivity subclass has to be renamed the same way, or it will stop compiling against the abstract methods. A test should check that opening CityActivity offline shows the toast, and that a task 17 result reaching onMessage builds the city list.